When a "load more" request in the category home list comes back empty or with code 1000, the page counter stays advanced. The next scroll then skips a page, and that page's content is never fetched. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In the response callback, the code clears isLoadingMoreDate and stops the refresh layout's loading state. It then returns early if the bean is null, the code is 1000, the data list is empty, or the first item's categorySubIndexs is null or empty. Nothing resets mPage on that path. The load-more trigger probably increments mPage before sending the request, so an empty or code-1000 reply leaves the counter one ahead of what actually loaded.

I'll decrement mPage in that early-return branch, but only when page > 1 and mPage still equals the page the response was for. Page 1 is a refresh, so I leave it alone. The equality check keeps a stale or overlapping response from pulling back a counter that a newer request has already moved. I still need to confirm where mPage is incremented and that page is the value captured for this request. I'll extend the comment about code 1000. A test should check that an empty page-2 reply returns mPage to 1, and that page-1 or stale replies leave it unchanged.